The scroll listener that shows or hides the "scroll to top" button extends an unclearly named base class, y0_2, and overrides an opaque method, b(int, int, RecyclerView). So nobody can tell from reading it that it is a RecyclerView scroll callback. It should be written against the standard RecyclerView scroll listener API, using the button field names the search screen and user fragment now use, so it stays readable and builds alongside them.

Today ScrollListener extends y0_2 and overrides b(int i, int i2, RecyclerView). Based on kind, it casts target to SearchActivity_Q (kind 0) or FragmentUser_Q (anything else). It makes scrollTopButton VISIBLE when the vertical delta i2 is above zero and GONE otherwise. Its behaviour is fine. The trouble is that it depends on names that say nothing. The same cleanup is happening in EndlessScrollListener, which is moving to RecyclerView.OnScrollListener and onScrolled. The callbacks now reference renamed fields on the two screens, so this listener has to follow. I'll extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int dx, int dy). Note the argument order changes: the RecyclerView comes first. The y0_2 import goes. The button field is now topMoveButton on both SearchActivity_Q and FragmentUser_Q. I still need to check those classes declare it under that name, because the other callbacks only show renamed fields such as noVideoLayout and bottomProgressBar.

I'm keeping the kind switch and the constructor as they are, rather than splitting into two listeners, to keep this a pure API and name change. The edge case to preserve is that a dy of exactly zero hides the button, just like upward scrolling. A test should pin down that a positive dy shows the button and that zero or negative hides it, for both kinds.